SubscribeWrapper in com.obverex.infinytrade.view is meant to be a Completable that wraps a source and passes each terminal event on at most once. Today it does not fit RxJava 2's Completable contract. It has no imports for the Rx types it uses, and it overrides subscribeActual with, and stores, an observer type that does not belong to Completable, so it will not compile as a proper Completable. It should work against RxJava 2's standard Completable types, so that any Completable source can be wrapped and any normal subscriber can subscribe.

The class extends Completable, but subscribeActual takes a SingleObserver2. SafeObserver implements SingleObserver2 and Disposable, and it keeps a SingleObserver2 as downstream. Completable's abstract method expects a CompletableObserver, so this override does not match and cannot be what RxJava calls. The file also imports none of the io.reactivex types it references: Completable, Disposable and DisposableHelper. I am switching every SingleObserver2 reference to CompletableObserver and adding imports for Completable, CompletableObserver, CompletableSource, Disposable and DisposableHelper. SingleObserver2 is an unclear type. Keeping it and adapting around it would leave a custom interface in a Completable pipeline. The terminal methods it is used with, onComplete and onError, already match CompletableObserver. The source field's declaration needs a check so that it is a CompletableSource. Any other code that builds SafeObserver or relies on SingleObserver2 will need updating too.

The logic stays as it is. onComplete and onError set upstream to DisposableHelper.DISPOSED before forwarding, so isDisposed is already true inside the downstream callback. They also null out downstream so that a second terminal event is dropped. Tests should pin down several things. One is that a wrapped Completable that completes delivers exactly one onComplete. Another is that onError after onComplete, or the reverse, reaches downstream only once. isDisposed should read true during the callback, and after dispose no event should be forwarded.